The view binding class for the chat wallpaper screen looks up every child view through `R.id_2` rather than the standard `R.id` resource class. It does this both for the lookup in `bind` and for the ID it reports when a view is missing. The reason for `id_2` is unclear, and it probably does not match the IDs the layouts declare. As a result, the screen's binding may not build, or may resolve the wrong views. I want every lookup and every reported missing ID to point at the normal `R.id` entries, so the wallpaper screen binds reliably.

Right now `bind` in `ActivityChatWallpaperBinding` works through a labelled `missingId` block. It calls `ViewBindings.findChildViewById` on `rootView` for each child in turn. If a lookup returns null, it records the ID in `id` and breaks out. The children are `chat_wallpaper_actionbar`, `chatWallpaperPinhead`, `iv_back`, `iv_default`, `iv_gallery`, `iv_solid_colors`, `iv_video_wallpaper`, and the four container layouts `rl_default_container`, `rl_gallery_container`, `rl_solid_colors_container` and `rl_video_wallpaper_container`. Every one of these references goes through `R.id_2`, both in the lookup and in the assignment to `id`.

That nested `id_2` class is the odd part. I can't tell why it exists. The layout IDs are ordinary `@+id` names, so the values the binding needs should live in `R.id`. If `R.id_2` doesn't exist, the class won't compile. If it does exist but its values differ from `R.id`, the lookups could fail or return views of the wrong type. That would make `bind` throw even though the layout is fine. I still need to confirm which of these happens, but either way, pointing at `R.id` fixes it.

The fix is to use `R.id.<name>` for every reference, keeping the names exactly as they are. One alternative would be to keep `R.id_2` and make it alias `R.id`. That keeps a confusing second namespace around and does nothing for other code that expects the standard one. A full rewrite of `bind` would be out of scope, since the lookup order and the `missingId` control flow already do their job. So the change is a straight substitution. The field types, the order of lookups and the final root cast to `RelativeLayout` all stay as they are.

Some edge cases carry over unchanged. Only the first missing view is reported, because the block exits on the first null. The search only covers views below `rootView`, so an ID placed on the root element itself still won't be found. The comments already say this, and the fix keeps it. I also need each `id = ...` assignment to name the same resource as the lookup just before it. If a pair drifts apart, the error message would blame the wrong view. For the same reason, a `chatWallpaperPinhead` in camelCase must stay camelCase, not be normalised to snake case.

The same `R.id_2` pattern appears in other binding classes, including `ActivityChatSettingsBinding`, `ContactSettingsBinding` and `ContactReceivedNewBinding`. They should get the same treatment in the same change so the project is consistent. Otherwise the build may still break elsewhere. I should search the whole project for any other `id_2` reference, including nested bindings such as `DayLabelViewBinding`. Then I should decide whether the `id_2` class itself can go once nothing uses it.

For testing, the key check is to inflate the wallpaper layout and call `bind`. It should succeed, and each field should be a non-null view of the declared type. A second test can remove one child, say `iv_gallery`, and check that the thrown exception names that resource. That confirms the reported ID now comes from `R.id`. A compile-level check that no `R.id_2` references remain would guard against the pattern coming back.